On the screen for editing a team member's phone numbers, save trusts the result of the last mobile number check even after the field has been edited again. Someone can enter a number that passes the check, go back into the mobile field, type a different number and save at once, and that unchecked number is sent. It is also unclear whether a member whose mobile number is left untouched can always save other changes. Save should accept the mobile number only if it is the stored one or is exactly the number the server has approved.

Today the controller keeps one boolean, mobilePhoneNumberValid. Its comment says it becomes true after a server check passes or when the mobile number is unchanged, and it is set to false in onPhoneValidationError. The server check runs when focus leaves the mobile field. That path calls myTeamPresenter.validatePhone with the digits it read, and the answer comes back through the validation callbacks. The save handler shows msg_mobile_phone_error only when the flag is false. It reads the mobile digits later, with the other phone fields.

The cause is that the flag records whether some check passed, not which number passed it. After a valid number sets it to true, the user can go back into the field, type another number and tap save without leaving the field. No new check runs, the flag is still true, and the new number is sent. Relying on focus changes alone cannot close this gap, because save can be reached while focus stays in the field.

So I want to remember the number each check was asked for, in a new field, checkedMobile. When a check starts I store the digits there and set the flag back to false, so a pass for an earlier number stops counting while the new check is in flight. Save then reads the mobile digits before the dialog check. An unchanged number, equal to oldMobile, needs no check. Any other number must have the flag true and also equal checkedMobile. Running a fresh check from save would make saving wait on the network, so I prefer this comparison. Both sides are reduced to digits. I should probably confirm that oldMobile is kept in that same form, otherwise an untouched number would fail the comparison. If oldMobile is null, equals simply returns false, which is fine. The error callback's comment should describe the new rule, and the field comments should too.

A test should cover both halves. Changing only the work phone and saving should succeed with the stored mobile number. Then, after a number is checked by moving focus, typing a different number and saving straight away should show "This mobile phone is not valid or is already in use." and leave the stored mobile number as it was.